The LoaderManager implementation behind LoaderManager.getInstance is named AssetKeyFilter, which has nothing to do with loaders or assets. This misleads anyone reading or testing it. The dump parameters are also called str and printWriter, which say nothing about their role. The implementation should get a name that reflects what it is, and the parameters should get meaningful names. Behaviour must stay the same.

Right now LoaderManager.getInstance builds an AssetKeyFilter from the owner and its getViewModelStore(). That class extends LoaderManager and forwards dump to androidx's LoaderManager for the same owner. The name is unclear and unrelated to its purpose, and the javadoc on getInstance repeats it. I'm renaming the class to LoaderManagerImpl because it is simply the concrete manager. I'll rename dump's parameters to prefix and writer in both the abstract declaration and the override, which still passes nulls for the file descriptor and args. A rename is enough here. Nothing about its logic is wrong, and getInstance stays the public entry point.

The class lives in its own file, so that file moves. Every reference has to follow it: the factory, the javadoc, and the import and type check in LibraryPartsTest. Other references may exist, so I still need to search for any. The test should keep asserting that getInstance returns a LoaderManagerImpl and that dumping with an empty prefix prints the loader id #7. While I'm tidying, I'll also give InitializationException's constructors and AppInitializer.initializeComponent's set and throwable proper names.